The data source behind the favorites, history and download pages no longer builds. Several names it relies on have been renamed across the project. The page type it receives, the app state's favorites accessor, the stored entry's folder and icon fields, and the message-string lookup all go by other names now, and other screens already use the new ones. This class needs to use the current names too, so the project compiles again. Its behaviour must not change: the same lists, the same filtering, the same shown/hidden markers and the same localized status texts.

Today the DataSource constructor takes a PageView and, for a "device://favorites" path, pulls its list from AppState.getInstance().getFavorites(). Further down, the history filter compares subPath against entry.folder. Field id 8153 checks item.icon before emitting a browser command, 8169 returns item.folder, and 8183 maps item.icon to "shown" or "hidden". Many status and size strings come from MessageStrings.get(n). Each of these names now refers to something that has been renamed, so the class fails to compile against the rest of the project.

The other screens show where things are heading. BrowserMenu now calls MessageStrings.getString(titleId) where it used getMessage before. The new element class attaches children with an HtmlPage, and FormItem reaches the page through getPage(). So the page parameter becomes HtmlPage, every MessageStrings.get becomes MessageStrings.getString with the same numeric ids, getFavorites becomes getBookmarks, and on the stored entries folder becomes type and icon becomes data. I want a pure rename, with no change in what each branch computes. I considered adding thin forwarding methods under the old names instead, but that would leave two vocabularies alive. The rest of the code has already moved, so forwarding adds nothing.

The folder-to-type rename needs the most care, because the name hints at a different meaning. The null handling has to stay exactly as it is. A null subPath must still match only an entry whose field is null, and a non-null subPath must still use equals against it. So the condition keeps its shape and only the field name changes. The comment above it still talks about a null folder. The meaning is unchanged, so I leave it, though it may be worth rewording later. Field 8169 keeps returning that same value, now read as item.type.

The icon-to-data rename touches two places that must agree. Field 8153 only produces a command when the field is non-null, and field 8183 reports "shown" or "hidden" from the same test. If only one were renamed, the build would fail, or the marker and the command would drift apart. The identity comparisons of sourcePrefix against the "device://favorites" literal stay as they are. The constructor still assigns that same literal to prefix, so renaming the accessor does not affect them.

Beyond this file, I still need to check that AppState really exposes getBookmarks with the same return shape as before. HistoryStore.getEntryObject should still return StoredEntry with public type and data fields. HtmlPage also has to offer whatever the constructor and later methods use from the page. The message ids 85, 86, 90, 92, 94, 95, 118, 166, 226 and 343 stay the same, so the localized texts stay put, provided getString indexes the same table as the old get. That last point is worth confirming.

For testing, the main check is that the project compiles. After that, the favorites page should list the same bookmarks with the same 0x10000-tagged ids. History filtering should treat null and non-null subPath the same way as before. An entry with and without data should flip the shown/hidden marker and the command consistently. The download status strings for types 2 through 6, 7, 8, 10 and 21 should read as they do now, including the size suffix built by formatSize.